Some types have been renamed across the codebase, and this utility file still refers to the old names. The text-value type and its content field, the text-range helper, and the focus owner type all changed. As a result, the helper that builds an `ExtractedText` for the input method and the focused-node lookup no longer compile. Both need to work again with the current names and keep their behaviour.

`toExtractedText` takes the editor's current value and builds an `ExtractedText` from it. It reads the string out of the value's nested text holder and reports the whole string, with `partialStartOffset` at -1 and `partialEndOffset` at the content length. It unpacks the packed selection long into `selectionStart` and `selectionEnd`. It sets `flags` to 1 when the text has no '\n'. The value type is now `TextFieldValue`, its content field is now `text`, and the start/end helpers are on `TextRange`, so I update those references.

`getFocusedNode` casts the owner view's focus owner to `FocusManager` before calling `getActiveNode`. That type is now `FocusOwner`, so the cast changes. The attached check after it stays as it is. I keep every change a plain rename and add no adapters or aliases, because the rest of the project is moving to new names, as the other files being renamed at the same time show.

Two edge cases need to keep working. A selection where start is greater than end has to come through unchanged. Text containing a newline must still clear the single-line flag. A test should build a multi-line value and a single-line value with known selections. It should then check the text, the offsets, both selection ends and the flags. Other callers of the old names probably still need a look.